The custom CheckBox view loses its checked state across configuration changes such as rotation, and may crash when the state is restored. The save and restore code writes the checked flag under the same key as the parent view's saved state. On top of that, the check animation always fades to the built-in default unchecked colour and ignores any unchecked colour the app has configured.

Today onSaveInstanceState first stores super.onSaveInstanceState() under KEY_INSTANCE_STATE. It then calls putBoolean with that same key, which overwrites the parcelable with the boolean. On restore, getBoolean(KEY_INSTANCE_STATE) happens to read the boolean back. But getParcelable on that key then finds a Boolean instead of a Parcelable, so the view's own super state is lost or the lookup fails. The fix is a separate key constant, KEY_CHECKED, used on both the save and the restore side so they stay in step. I keep the existing ordering, with setChecked before super.onRestoreInstanceState. A bundle saved by the old code would have no boolean under the new key, and getBoolean would default to false. That is acceptable for transient instance state.

Separately, the inner-scale animator's update listener blends checkedColor against DEFAULT_UNCHECKED_COLOR. It should blend against the configured uncheckedColor field, or a custom unchecked colour flashes back to the default during animation. A test should save and restore a checked view and assert that it is still checked and that super's state survives. A second test should check that the animated colour ends at a non-default uncheckedColor.